When the driver confirms arrival on the carry-passenger screen, any server reply whose text contains "200" is treated as success. An error such as a message mentioning order 1200 wrongly closes the dialog and leaves the screen. Only a reply whose code is "200" should count as success.

Right now the arrival callback in SongPassagerActivity checks `response.contains("200")`. Any body with those characters anywhere passes, including a failure reply whose msg names an order number like 1200. When that happens the driver hears "已到达目的地" and the screen moves on, even though the server refused. Instead I parse the body into TripDetailBean with JsonUtils.jsonObject and compare the code field to "200" exactly. I put the string first in the comparison and check for null, so a reply that won't parse, or has no code, simply leaves the dialog open for a retry.

The same substring check is probably in other callbacks too: BaoCarPassagerActivity's end-of-trip handler and JiePassagerActivity's pick-up and cancel handlers. They get the same fix. The tests should reply first with code "500" and a msg that contains 1200. Each screen must then still be open after the request. A later "200" reply must finish it. The test helper that waits for requests needs to watch the OkHttpUtils client as well.